The open-bucket response struct in BucketManagerHost_Internal points at BucketHost.MANAGER. That is probably not the name BucketHost uses for its interface manager, so this code does not line up with the interface it wraps. The struct should use BucketHost's real manager, so that it builds and a returned bucket handle is wrapped as a BucketHost.

Right now BucketManagerHostOpenBucketResponseParams reads its bucket with readServiceInterface at offset 8, nullable true, and passes BucketHost.MANAGER. encode writes it back the same way. As far as I can tell, BucketHost probably exposes its manager as v0 and not as MANAGER. Other generated structs show the same mismatch with their own interfaces, for example StableVideoDecoder.stableVideoDecoderManager, AudioInputStream.i2 and PolicyContainerHostKeepAliveHandle.c1. So the fix is to point at the field that exists. I won't add a MANAGER alias on BucketHost, because that would change the interface just to suit one caller.

Decode and encode have to change together. The offset stays at 8 and nullable stays true, so a null bucket still decodes and encodes without failing. The comment above the read still names BucketHost.MANAGER, so it needs a look. A test should round-trip the struct with a present bucket and with a null one. It should check that the decoded handle comes back as a BucketHost proxy and that the null case stays null.